When the QES flow runs inside the host activity, its error and info popups never appear. The flow sends popup states, but nothing on screen draws them, so a user who hits an error sees nothing and cannot retry or dismiss. Those popups should appear over the flow's screens.

Right now OrcaActivity only puts AnimatedGraph inside OrcaTheme, using the start destination and graph from HostedFlow. The QES components already expose error popup communications, meaning an input flow of DocumentViewState and an output channel. Nothing collects those inputs while the flow runs in this activity, so any Show state is lost. HostedFlow now carries those channels as an optional popups field, and both QES host paths pass them in. Here I only need to draw ErrorPopupManager next to the graph, inside the theme, when popups is present. Flows without popups pass null and stay as they are.

I place it after AnimatedGraph so the popup composes after the graph and probably draws over it. Because ErrorPopupManager's LaunchedEffect is keyed on inputs, recomposition won't restart collection. A test should drive the QES flow to an error and check that the popup text shows and that tapping its primary action sends Start.